When a cashier applies a rounding-off (抹零) discount on the first checkout screen and then pays with combined payment (组合支付), for example cash 40 plus bank card 22, the rounded-off amount is not carried through consistently. The order should be recorded at the rounded total of 62.00, and the dropped 0.10 should show up as 抹零 in both the printed receipt and the history record. The receipt and the order history must agree with what was actually collected. Otherwise totals in the records don't reconcile with the till.

The existing test walks ShouQianFirstActivity through a price change and rounding-off. It checks that the intent to ShouQianSecondActivity carries haveChange and isMoLingSecond and that second.payMoney is "62.00". It stops there, so nothing covers what happens after the cashier picks 组合支付 from second.linlin. The combined-payment path goes through ZuHePayFirstActivity and ZuHePaySecondActivity. Those screens probably build their own amounts and may not get or pass on the rounded-off amount and the 抹零 marker. The symptom is that the receipt or the history row for the order shows a total other than 62.00, or drops the "抹零0.10" part of the change-price label.

I want the fix to forward the rounding information (the moling amount and the isMoLingSecond flag, alongside haveChange) through the combined-payment flow, the same way the single-payment path already does. That way the submitted order uses the 62.00 total and records 0.10 as 抹零. I won't recompute it downstream. Recomputing the rounding in ZuHePaySecondActivity from the split parts would duplicate logic and could drift from what ShouQianFirstActivity decided. The split itself also has to add up to the rounded total: 40.00 cash plus 22.00 card, with zuhe_tv showing "现金:40.00 | 银行卡:22.00". So the split dialog should take payMoney as its base, not the original amount. The exact wiring in the ZuHe activities and in the order-submission call still needs a look.

Edge cases are the ones that make the numbers wrong without any visible error. The second part of the split has to be derived from the rounded total. Every part needs its own newIndent before paying, so the test waits until all items in getZuHePayItemBeanList have a non-empty getNewIndent(). The discount label must keep both parts, "改价:8.34折" and "抹零0.10".

The test extends the existing scenario. It opens 组合支付 from second.linlin, picks 现金 and 银行卡, enters 40 in the first price_ed of the split dialog and confirms with queren_btn. It then checks zuhe_tv and pays with xianjingzhifu_btn, which should lead back to MyActivity. After that it asserts that the receipt contains "组合支付:62.00元". Last, it opens LiShiJiLuActivity for shop 2001, waits for three entries, and checks that the first row shows "合计: ¥ 62.00" and "(改价:8.34折|抹零0.10)". That pins down both the receipt and the history record.